In the downloads list, the local variable that holds the result of `toFilePath` is named `uri`, though it holds a plain file path. That makes the package-name filter and the file-name extraction misleading to read. The variable should be renamed to match what it holds, with behaviour unchanged.

While building the list in DownloadsProgressActivity, the code reads COLUMN_LOCAL_URI and passes it through `toFilePath`. It stores the result in a variable called `uri`. After the call the value is a filesystem path. It is checked for null, lowercased and tested against `getPackageName()`, and then cut after the last `File.separator` to get a name like "clip.mp4". Calling it `uri` suggests it still needs parsing, and anyone changing the filter could easily treat it as the wrong kind of string. I'll rename it to `path` at its declaration and at its four uses: the null check, the `contains` test and the `substring` and `lastIndexOf` calls. Nothing else in the method changes.

This is a pure rename, in line with the similar cleanups of `ptrItem` and `likeIng` elsewhere, so there is no edge case to handle. The null check, the lowercased package filter and the name extraction behave exactly as before. The only check needed is that the code compiles. An existing test of the list contents, if there is one, should pass unchanged.